The presenter factories, StoreSearchPresenterFactory among them, implement and store their dependencies through the types `d_2` and `a_2`, imported from the unclear packages `gl` and `nm`. These factories should use the standard dependency-injection contracts instead, Dagger's `Factory` and `javax.inject.Provider`, so that they fit the rest of the injection setup and are readable to anyone who knows Dagger. Their behaviour must not change: each `get()` still builds a fresh presenter and injects its members.

StoreSearchPresenterFactory declares that it implements `d_2<FindPresenter>`. It holds nine provider fields typed `a_2<…>`: analytics, nearby stores, fuel grades, the find-filter repository, favourites, the login checker, place search, device location and the session presenter contract. The sibling factories for MyQtPresenter, MainPresenter2, OrderPresenter and FindAmenityPresenter follow the same pattern. The names `d_2` and `a_2` say nothing about what they are. By their use they are probably a factory contract and a provider contract, and the factory-of-T and provider-of-T pair matches Dagger's `Factory` and `javax.inject.Provider` one for one.

So I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. I change the `implements` clause and every field type, and I leave the field names and their order exactly as they are. I could wrap or alias the odd types, but that keeps an extra layer nobody benefits from. A direct swap is smaller, and it is what the other factories are getting too. The constructor and `get()` bodies probably need no edits, since `Provider.get()` has the same shape. I still need to check that they do not call any other method on `a_2`. I also need to check that whatever constructs this factory, and the parts of the project not yet converted, now pass `javax.inject.Provider` instances. Any leftover reference to `gl.d_2` or `nm.a_2` has to go in the same sweep, or the build splits.

A test should build the factory from stub Providers and confirm that two `get()` calls return distinct FindPresenter instances. It should also confirm that analytics and the session listener are injected into each one. The argument order must still match the FindPresenter constructor, as the existing comment warns.